The profiler context exposes the overlay-line state through `getState2()`, a name that says nothing about what it returns. This makes the menu bar and its sibling components hard to read. The accessor should carry a name that says it returns the `OverlayLines` state, and every caller should use that name.

In ProfilerMenuBar, `bindListeners`, `unbindListeners` and `updateEnabledState` all reach the shared `OverlayLines` through `context.getState2()`. That includes registering and removing the document listener and removing the legend line listener. The name hides what the object is. The same opaque accessor appears in ProfilerSelectionBinder, ClusterAxisTriangles and LineOverlayController. In LineOverlayController, method names are also confusing: `unregisterListener` registers the listeners and `registerListener` returns the profiler. I am giving the accessor a descriptive name, `getOverlayLines()`, rather than adding a second alias, so that no caller is left on the old name.

This is a pure rename in this file. The listener wiring, the `isDocumentLoaded` check and the selected-compounds check stay as they are. Because bind and unbind must hit the same object, each call site needs to change together. The other files, plus the context's own declaration, have to be updated in the same change or the build breaks. Any remaining `getState2` callers still need a search. A test should only confirm that menu enablement still follows document load and compound selection after binding and unbinding.